Toast calls in the app go through an unclear helper, `n_2.A(...)`, from the `com.hjq.toast` package. That makes every user-facing message hard to read and search for. Please switch all toast calls to the library's readable public API, `ToastUtils.show(...)`, without changing what users see.

In this activity, when the settings-jump intent throws, the catch block prints the stack trace and calls `n_2.A` with the "跳转异常,请联系客服" message. The same `n_2` import and `A(...)` call appear in many other classes, such as DebugSimpleActivity, RankViewModel and MineFragment, for both literal strings and server `getMsg()` text. The name says nothing about what it does. I'm replacing the import with `com.hjq.toast.ToastUtils` and each call with `ToastUtils.show(...)`, passing the same argument.

I'm swapping the call directly instead of wrapping `n_2` in a local helper, because a wrapper would keep the unclear name alive. Every file that imports `n_2` has to change at once, or the unclear name stays wherever the old import is left. A grep for `n_2` should come back empty afterwards. To test, I'd force the catch path here and confirm the same toast text appears. I'd also check that `ToastUtils` is initialised before first use, probably in the application class.